The Correlation Filter (HD) operator declares its metadata with argument names that don't match the plugin framework's metadata class, so it cannot be built or registered. The (DB) variant has the same problem. Both should declare name, category, author, version 1, help link, icon and short description.

Today the HD signature's getMetadata calls OperatorMetadata(...) as if through a companion apply. It passes version, helpURL, iconOption and shortDescription, with the help text as a bare String. The DB signature uses yet another set of names: author, helpLink, iconNameLarge, toolTip. Probably neither set matches the constructor, which takes authorOption, versionOption, helpURLOption, iconNameOption and shortDescriptionOption. I could add an apply that accepts the old names, but that would create a second spelling for every operator. Instead I'll construct with new and the constructor's own names in both signatures. The help text gets wrapped in Some, and DB now passes versionOption = 1 as HD does. I still need to check against the constructor whether versionOption really takes a plain 1 rather than Some(1).

Both signatures refer to a CorrelationFilter help link, so HelpLinks needs that entry. The shared help text and parameters belong in the common utility object. The tests should run both the DB and HD operators through the host by class name. That proves each signature compiles and loads. An extra assertion that getMetadata returns the same name, category, version, help link and icon for both would pin the alignment down.